The profile components (action sheet, avatar, loading skeleton, rating history item, status sheet and rating sheet) are written against Compose runtime type names that do not line up with the runtime types the rest of the code works with. The casts, local variables and parameter types use one set of names, while the calls made on them expect another, so the file does not build cleanly. It should build against the same runtime types its neighbours use, and the composables must behave exactly as before: the same group keys, dirty-bit logic and restart behaviour.

Each composable in ProfileComponents follows one pattern. It takes a composer parameter typed as Composer and casts it to ComposerImpl. It opens a group with a0 and a fixed key, for example -1477782261 in showActionsSheet. Except in the loading skeleton, which gates on changed directly, it builds a dirty word from f, g, h or d checks, gates the body on O, and closes with R. At the end it reads the recompose scope from r() into a RecomposeScopeImpl and assigns a restart lambda to its d field. showRatingHistoryItem also pulls a CompositionLocalMap from l() and reads T for the compound hash. The readable type names do not match the runtime types these members live on: a0, O, R, r, l, T and the scope's d field belong to the runtime classes u, t1_2 and o1_2, and the composer parameter type the callers work with is o_2.

The short names are unclear, but they are what the runtime exposes here, and the sibling files already use them. EventComponents, AchievementsKt and StructureComposables get the same treatment: Composer becomes o_2, ComposerImpl becomes u, RecomposeScopeImpl becomes t1_2 and CompositionLocalMap becomes o1_2. Where those files also use State and MutableState, they become y2_2 and c1_2. I want ProfileComponents to use exactly the same mapping, so every composable in the codebase speaks one vocabulary. EventComponents still keeps an import of Composer after its change, so I should not assume that name is gone from the package. It just is not the type these functions should declare or cast to.

I could keep the readable names by adding wrapper or alias types around the runtime classes. But the object handed in at runtime is a u, and the body casts to it directly. A wrapper would mean allocating or delegating on every recomposition and changing what the casts target, which is more risk for no gain. Renaming the four types in place is mechanical and touches nothing about control flow.

Nothing in the bodies should change. The dirty computations stay as they are. In showActionsSheet the modifier group is forced to 0x30. showStatusSheet encodes a null type as -1. showRatingSheet's mask constants are unchanged, and so is the loading skeleton's fixed four placeholder rows. The restart lambdas still capture the caller's changed word rather than dirty, so a re-run starts the slot checks fresh: TextAvatarPreview, ItemRestartLambda with tag 13, StatusSheetRestart, ComponentSlotLambda, and ComposableLambdaDispatcher with 20. The parameter order of showActionsSheet is odd, with changed first and composer second, and I keep it exactly so existing call sites still line up.

Anything that calls these functions now has to pass an o_2. That includes the restart lambda classes, which probably call back into these functions with a composer argument, plus any screens that render profile sheets. Their signatures and invoke methods still need a look to confirm they are typed against o_2 rather than Composer. The rest of this file's imports should be checked too, in case another readable runtime name remains outside these hunks, since the other files in the set also swap State and MutableState.

For verification, the main check is that the module compiles with no unresolved runtime types. Beyond that, a test rendering each profile composable should confirm that recomposition after invalidation calls the same restart lambda with the original changed value. It should also confirm that toggling visible on the status and rating sheets still shows and hides them as before, so the rename is proven behaviour-neutral.